The playback speed bottom sheet cannot be created or wired the way callers now expect. Its factory and speed listener setter are only reachable under their existing names. Callers need the sheet usable through the naming they now use, without breaking existing call sites.

Right now the companion object of PlaybackSpeedBottomSheet exposes newInstance(speed, productId), and the speed callback is attached through setPlayerSpeedListener, which stores an AudioBookPlayerView.PlayerPlaybackSpeedListener. Callers now ask for a getInstance factory and an on-speed-selected setter, probably to match other sheets such as StartSnoozeBottomSheet, which is getting its own getInstance that forwards to newInstance. I'd rather not rename anything, because existing callers of newInstance and setPlayerSpeedListener would break. So I add thin aliases that delegate, and the behaviour lives in one place.

Because both aliases forward directly, the sheet gets the same speed and productId (a nullable productId included), and passing null to the setter clears the listener just as before. The other call sites need a look to make sure they match the new names. A test should check that getInstance produces a sheet with the same arguments as newInstance, and that a listener set through setOnSpeedSelectedListener is the one notified when the speed changes.